The PageInfo Builder doesn't compile. When it builds a PageInfo and when it stores the URI info, it refers to a fully qualified class path as if it were a variable, so the URI value is never taken from or saved into the builder's parameters. The builder should keep the URI info it is given and pass it on to the built PageInfo.

In the Builder, build() reads the URI info from kr.co.raltalin.videoplayer.network.datatype.common.URIInfo, and setURIInfo assigns a clone to that same qualified name. That name is a type, not a field. So this is probably a compile error, and even where it resolved it would not be per-builder state. The type is read from params.type right next to it, so the builder's state clearly lives in params. The fix is to read from and write to params.URIInfo in the same way, which means params needs a URIInfo field. I still need to check that the field exists on the params holder, and add it if it doesn't.

I keep the clone() in setURIInfo so the builder does not share the caller's mutable object. setURIInfo will throw if it is passed null, because it calls clone() on its argument. If build() runs without setURIInfo having been called, it will hand whatever default params.URIInfo holds (probably null) to setURIInfo on the PageInfo. A test should set a URI info, build, and check that the built PageInfo carries an equal but distinct URIInfo along with the given type.